The display tests each carry their own private copy of the event-thread helper and of the cube mesh they paint. The copies have drifted apart. The canvas tests build a cube with the opposite face winding to the one the renderer tests use, and they also mark it filled and give it a name. The two suites therefore exercise different scenes, and any fix to the test cube has to be made twice. I want a single cube and a single event-thread helper used by every display test, with each test adding only what it needs on top.

Today CanvasTest has a private static edt(Runnable) that calls EventQueue.invokeAndWait and rethrows the cause of an InvocationTargetException. It also has a private static cube() that builds a Mesh(3), names it "cube", sets eight vertices from the bits of the index, marks it filled, and gives it six quadrilateral faces starting with {0, 1, 3, 2}. RendererTest has a near-identical edt and its own cube(). That cube uses new Mesh(), has no name and no setFilled call, and its faces start with {0, 2, 3, 1}, which is the reverse order and is documented as counterclockwise seen from outside. RendererTest's version also turns labels on and sets thickness 7.0 inside cube().

The duplication itself is the problem. Two copies of the same fixture disagree on winding, and one of them is documented while the other is not. The renderer tests depend on the outward-facing winding for shading and depth, so that is the cube to keep. I am moving edt and the counterclockwise cube into a package-level TestScene class and calling TestScene.edt and TestScene.cube() from both suites. The shared cube holds only geometry. Anything a particular suite needs goes into that suite's setUp. Here that means CanvasTest calls cube.setName("cube") after building the mesh, and RendererTest sets labels and thickness on its own instance.

I could have had one test class extend the other, or kept a base class with setUp. But the two setUps differ, the fields are per-class, and plain static helpers are the smallest thing that removes the copies. The edt helper moves over unchanged, with the same invokeAndWait and cause rethrow, so failures inside a step still surface as the original assertion error.

The part that needs care is what CanvasTest silently loses. First, the winding flips. Picking a vertex through screenCoords[6], the reflected copy, the delete click at the centre and key C centring should not depend on face orientation, but it is worth checking that the cube still paints and picks the same way. Second, setFilled(true) is no longer called. I need to look at whether Mesh defaults to filled. If it does not, the delete-tool click at (200, 200) may miss and the border test's corner pixel could change. Third, Mesh(3) becomes Mesh(). The no-argument constructor probably defaults to dimension 3, but that also needs a look. The second cube in the Ctrl+Tab test is now unnamed. That test compares by identity with assertSame, so the name should not matter there.

The imports of EventQueue and InvocationTargetException leave CanvasTest and RendererTest, since neither file uses them any more. Every test body switches from edt(...) to TestScene.edt(...), which is mechanical. The CameraTest cleanup of the jvLite start test is a separate move that belongs with this general tidying and does not interact with the cube.

No new test is needed. The existing suites are the check. All CanvasTest cases have to pass against the shared cube, in particular deleteToolRemovesThePickedGeometry, reflectThroughMarkedVertexAddsAMirroredCopy and borderParameterChangesThePicture, since those are the ones most sensitive to filling and orientation. The RendererTest shading and depth tests have to keep passing with labels and thickness now set in setUp rather than inside the builder.